In the quick-filter popup of the coal list screen, the PopupWindow is built with the bare numbers -1 and -2 for width and height, and a comment has to explain what they mean. Replace them with the named layout constants so the sizing reads for itself. Behaviour should stay the same.

In quicklyFilter, the dialog_quickly_filter layout is inflated and passed to a PopupWindow along with -1 and -2 for width and height, and true for focusable. A two-line comment explains that -1 means MATCH_PARENT width, -2 means WRAP_CONTENT height, and true lets back presses and outside touches close the popup. The numbers only make sense through that comment, and a bare -1 or -2 is easy to misread or get wrong when copied elsewhere. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. That means importing android.view.ViewGroup, since the file doesn't import it yet.

These constants equal -1 and -2, so the popup's size does not change. The setOutsideTouchable(true) call and the focusable argument stay as they are. The comment shrinks to the one point that still isn't obvious from the code: why the popup is focusable. No other code needs to change. A check should confirm the popup still spans the full width, wraps its content's height, and still closes on back press or an outside touch.